Bare homepage addresses such as a scheme plus a host, with or without a trailing slash, are also classified as inner pages, so the homepage and inner-page checks both fire on the same URL. Only URLs with a real path after the host should count as inner pages, so page-type detection gives one clear answer.

The `innerpage` pattern allows an optional slash after a lazily matched host class, then needs one word character and anything after it. Since the slash is optional and the host part is lazy, the regex can stop the host after its first character. The next host character then satisfies `[\w\d]`, and `.*` takes the rest. So any URL that `homepage` accepts with a word character after the first host character also matches `innerpage`. The cause is the optional slash. Requiring a literal slash between host and path fixes it without changing the host class or the flags. I also reword the doc comment to match.

Edge cases: a host with only a trailing slash must no longer match, and "host/page" must still match. A path starting with a non-word character, such as "/?q=1", now fails too. A URL with a port probably fails as well, because the host class has no colon and the slash must follow the host. Callers that relied on either case still need a look. Tests should cover a bare host, a host with a trailing slash, a simple path, and a query-only URL.